The average-down calculator sheet's state collectors have no simple, stable way to reach the sheet's binding, its input and result sections, or the code that binds state into them. We want that binding logic reachable from the collectors. The result section should show or hide according to the screen state, so that it stays hidden while the user is typing the amount and reappears when the state says so.

The companion object already has a private `onRowsBound(binding, item)` that fills the input panel from an `InputState`. But it is private, and the collectors elsewhere can't call it or get at the fragment's `binding`. Nothing ties the result section's visibility to the `ViewState`. The simplest path is thin `@JvmStatic internal` wrappers in the companion. `bindingOf` returns the fragment's binding, and `bindInputState` delegates to `onRowsBound`. A third wrapper, `bindViewState`, sets the result root to `VISIBLE` or `GONE` from `state.isResultVisible`. I'd rather not make `onRowsBound` public, because the wrappers give the collectors named entry points and leave the existing helper alone. I'm also adding top-level extension properties `inputSection` and `resultSection` on `DialogBottomSheetAverageDownCalculatorBinding`. They map to `inputPanel` and `result`, so the collectors can use role names rather than layout ids.

`bindViewState` takes the fragment but doesn't use it yet. GONE is the right choice over INVISIBLE, so the hidden result takes no space while the amount is being typed. The collectors and the `ViewState` (its `isResultVisible` field) probably need matching changes that I still have to check. A test should pin the visibility for both values of `isResultVisible`, and should check that `bindInputState` yields the same rows as `onRowsBound`.